Tapping the top container of the v2 booking aerobar is supposed to expand or collapse its collapsible section and flip the chevron. The fragment has no working expand/collapse behaviour for this aerobar, and the click listener it is wired to does not act on the v2 views. The section should open and close smoothly in both directions, with the accordion icon turning to match.

Today `TrBookingFragment` has an empty companion object and registers an `AerobarExpandClickListener` on `binding.trAerobarV2.flTopContainer`. The click listener I'm moving to, `ExpandClickListener`, calls a static `TrBookingFragment.toggleAerobarExpansion` with the state before the tap. It points at `aerobarLayout.expandableView` and `toggleView`, which are probably not the v2 aerobar's views. So I give the companion a `toggleAerobarExpansion(expandableView, wasExpanded, toggleView, expandedHeight)` that animates the height with a `ValueAnimator` from the current state to the other one, between 0 and `expandedHeight`. It also rotates the toggle view to 180° when opening and back to 0° when closing, with one shared 300 ms duration. I'm keeping it in the companion so the listener can call it without needing an instance method.

In the listener I switch the targets to `trAerobarV2.collapsibleContainer` and `accordionIcon`. I also register `ExpandClickListener` in place of the old listener. The flag is flipped before the call, so the boolean passed must be the state before the tap. A test should check that `true` animates down to 0 with rotation 0 and that `false` animates up to the height with rotation 180. Quick repeated taps start overlapping animators, which still needs a look.